Retry clicks in the auth right-side dialog need to reach the login screens reliably. At present nothing in the app graph provides a single retry-click holder that both the dialog and the login view models can share. A tap on "retry" should re-emit the stored transaction type once, and every login screen listening for it should receive the same event stream.

Today AuthRightSideDialogRetryClickHolderImpl is built from an outside CoroutineScope, the dialog data store and a FlowCollector<TransactionType>. emitRetryClick launches in that scope and emits dialogData.first().type into the collector. The holder is being reworked. It now takes the AuthNavigationHolder and the AuthRightSideDialogDataStoreImpl. It owns a MutableSharedFlow with no replay and an extra buffer of 7, and it exposes that flow as retryClickFlow. Its own scope uses SupervisorJob plus Dispatchers.Main, so one failed emission does not cancel the scope. It also reads getDialogData().first() and skips the emit when that value is null. Because the flow lives inside the holder, the dialog and the collecting view models only see each other's events if they hold the same instance.

That is why I add one DoubleCheck-wrapped provider in AppComponent. It builds the holder from authNavigationHolder.get() and authRightSideDialogDataStoreProvider.get(), cast to AuthRightSideDialogDataStoreImpl. I use a plain lambda provider rather than a new SwitchingProvider index, because I don't want to renumber the switch table. The cast only works if the data-store provider really yields the Impl, and I still need to check that. The consumers that inject the holder also still need a look. Tests should pin down three things: two get() calls return the same instance, a retry emitted with stored data reaches a collector, and a null dialog value emits nothing.